In DownloadTask, the local that holds the notification intent's action string is named `string`. The name says nothing about what it holds. It should be named after its role, matching the readability cleanup across the download manager, and the notification's behaviour should stay exactly the same.

Right now DownloadTask builds a timestamp from System.currentTimeMillis(), turns it into a string with a StringBuilder, and keeps it in a local called `string`. That value is then passed to intent.setAction. The comment above it explains why the value matters: each intent gets a distinct action, so FLAG_UPDATE_CURRENT does not overwrite another download's pending intent. The name `string` hides that purpose. Renaming it to `action` makes it match the call it feeds and the comment. This is the same cleanup I'm doing in DownloadInfo, FileDownloader, RemoveClickListener and SelectionClickListener, where names like `f`, `l` and `i` become descriptive ones.

This is only a rename of a local. The value, the flags and the bundle contents all stay the same. I'm keeping the StringBuilder form rather than simplifying the expression, so the change stays purely about naming. The only other edit in this spot is the use in setAction. No new test is needed beyond confirming that the project builds and that tapping a notification still opens DownloadMangerActivity.